Serializing or parsing the web funnel tracking payload, or any of its nested event messages, does not work, and the same is true of several other event payload messages and the billing cycle type. Each of these messages carries an empty schema, so the protobuf lite runtime cannot tell how to encode or decode it. A few field name entries are also blank where the utm id, utm term and tax fields belong. Every message the event processing service sends or receives should round-trip through its own parser, and a test should guard that.

Every message class in this file answers BUILD_MESSAGE_INFO by calling GeneratedMessageLite.newMessageInfo with DEFAULT_INSTANCE, an empty info string, and an object array of field names and, where needed, classes, or null for the holder with no fields. The lite runtime builds the message schema from that info string. It reads field counts, field numbers, types and presence bits from the string, and takes names from the object array in order. An empty string gives it nothing to read. So the first toByteArray or parseFrom on any of these messages probably fails while the schema is being built, long before any field data is handled. That covers the top-level payload, the empty EventData holder, the user aliasing message and its alternate user id entries, checkout success and started, user selection and its selected options, the milestone message, page view, page route and the last message, which has only a url.

A second fault hides behind the first. Some object arrays hold "" where a real field name belongs. In the top-level payload there is one between "utmContent_" and "utmMedium_" and another between "utmSource_" and "wbraid_". In checkout success there is one between "subtotal_" and "total_". The runtime looks each name up as a Java field by reflection. A blank name would fail that lookup even with a correct info string. Those slots must be "utmId_", "utmTerm_" and "tax_".

I am keeping the object arrays and filling in each info string so that it matches its array entry for entry. One option the code invites is to delete the blank entries. That would shift every later name onto the wrong field, because the runtime matches entries by position. I also do not want to swap these classes for hand-written serialization. The rest of the code relies on the standard GeneratedMessageLite dispatch. The empty EventData holder has no fields, so it only needs the minimal two-character info string.

There are points to take care over. The top-level payload has an eventData oneof, with "eventData_" and "eventDataCase_" at the front of the array. After them comes "bitField0_", because some fields track presence. The eight EventData classes sit in the middle of the array, in field order. The info string has to declare the oneof and the presence fields consistently with this layout. The repeated message fields list their element classes right after the field name, as alternateUserIds_ with AlternateUserId.class and selectedRaw_ with SelectedOption.class. The string must mark those fields as repeated messages. Enum-typed fields such as eventType_ and source_ need the right type code too, or parsing would misread their values.

The problem is not limited to this file. The user lifetime event payload, the user content interaction payload and the BillingCycle type have the same empty strings and need the same treatment. The other payloads the service uses should probably get a look as well.

The test should not list the classes by hand, since that list would drift. It should walk each payload's outer class and its declared nested classes recursively. It should collect every GeneratedMessageLite subclass and assert the total, so a skipped class is noticed. For each class it should read DEFAULT_INSTANCE by reflection, serialize it, parse it back with its own parser and assert that the result equals the original. This forces schema building and field lookup for every message, which is exactly what breaks today. A default instance carries no field data, so the test covers schema construction, not encoding of real values.